When a user taps a wallpaper in the store feed, the detail screen opens with the correct wallpaper passed to it, but the preview stays empty. The "Set wallpaper" button also has nothing to apply. The detail screen should show the picture of the store wallpaper it was given and be able to set that picture. Without this, browsing the store and applying a wallpaper from it cannot work.

Today the detail activity takes its picture only from the intent's data URI. It calls setImageURI with getIntent().getData() and opens the same URI in apply(). A tap in the store feed goes through ClickHandler2, which starts WallpaperSetActivity carrying a WallpaperItem under "wallpaper_data". The test checks that this extra holds the right name, so the item arrives. But the adapter only copies the feed entry's name into the item and never its image, and the activity never reads the extra. So the preview has no source. I will have the adapter also copy the entry's "image" field into item.imageUrl, falling back to null when it is missing or the bean is not a JSON object. In the activity, one helper chooses the URI: the item's imageUrl when there is an item and the URL is set, and the intent data otherwise. Both the preview and apply() use this helper, so what the user sees and what gets applied cannot drift apart, and other callers that pass a data URI keep working.

The existing test only covers the navigation. I will extend it. It writes a small real PNG into the app's files directory, puts a feed entry whose "image" is that file's URI, taps the entry, and then builds WallpaperSetActivity from the captured intent. It asserts that the preview ImageView, the sibling just before applyButton, has a drawable. Decoding a bitmap needs native graphics mode under Robolectric, so the test requests NATIVE.